The shared `Content` list item carries several overlapping fields for one idea: a selection flag that appears as both `selected` and `isSelected`, and a display label spread over `name`, `title`, `editionName` and `defaultName`. Screens disagree about which field they set, so selection and labels can get out of sync. Every screen should use a single selection flag and a single label field.

In `GradeActivityModel`, the grade entries from each group's `childs` are marked through `selected`. The entry whose id equals `gradeId` gets true and becomes `selectedGrade`, and every other entry gets false. On first login, every entry is cleared and `content[0].content[0]` is selected instead. Other screens build `Content` with `isSelected`, or pass long positional argument lists like `ErrorActivityModel` does. If a model writes one flag while a view reads the other, the highlight can be wrong. I will settle on `isSelected` for selection and `des` for the label. I will not keep the old names as aliases, because two live flags can still drift apart.

This file only needs the flag writes switched to `isSelected`. The matching and first-login logic stays as it is. Every other caller that sets `selected` or passes `name`, `title`, `editionName`, `defaultName` or `contentId` has to move too, including the login, formula, history, error and problem models. Adapters and bindings that read the old fields probably need updating as well, and I still need to check them. A test should check two cases. On first login, only the first child of the first group is selected and is `selectedGrade`. Otherwise, only the entry whose id equals `gradeId` is selected.